In the sign-in gifts list, tapping the footer row at the bottom (the one under the last gift) should do nothing: no screen opens and the list stays up. Nothing checks this today. It needs coverage so a regression that makes the footer open a screen or close the list gets caught.

UserListsTest already opens each user list through the list helper and then checks where a tapped row leads, as followedShops does with opens(...). The sign-in gift list, MySignGiftListActivity, reached from my_sign_gift_ticket_layout_v3, probably ends in a footer view. Its click handler probably just reads the adapter at the tapped position. A tap on the footer would then index past the data, or start an activity with empty extras. The opens helper only covers real rows, so the footer needs its own test.

I take the ListView from the PullToRefreshListView's getRefreshableView. The footer is the last position, getCount() - 1. I fire performItemClick on the child at that position minus getFirstVisiblePosition, because child indexes are relative to what is on screen. That assumes the footer is laid out. With one seeded gift it should be, but I need to check that the fixture keeps the list short. The test should pin down two things: TestHost.nextStarted() is null, so no activity starts, and the gifts activity is not finishing. If it fails, the handler needs a bounds check before it reads any data.